When the engine is given malformed XML (a SOAP answer, an XSD, or text for the response reader), the parser writes a "[Fatal Error]" line to the console, even though we already report the failure as a SearchException. Parse errors should only be thrown, never printed.

Today setXml in ResponseReader builds a DocumentBuilder straight from DocumentBuilderFactory and parses an InputSource over a StringReader. No error handler is set, so the JAXP default probably prints parse errors to stderr before throwing. The catch then wraps the error in a SearchException with code "500", so callers still get it, but the console gets a duplicate message. MetadataCatalog.load, SoapRequest.checkAnswer and XmlRecordParser.parse copy the same pattern and have the same problem.

I'd rather not add an error handler in four places. I'll put one static parseXml(xml, namespaceAware) in XmlRecordParser. It sets a DefaultHandler as the error handler, which stays silent on warnings and errors and rethrows fatal ones. Every caller then uses it. The response reader passes false, because its paths match element names without namespaces and its behaviour has to stay the same. The other three pass true, as they do now. The messages in each catch block stay the same. A test should feed malformed text to setXml and check that a SearchException with code "500" comes out and nothing is written to stderr.